This single-band RenderedImageFactory still uses unclear short names: layout type `yb`, extender type `z`, checks on `b_2`, and hint lookups through `com.sun.media.jai.b.pb`. The sibling factories are moving to the JAI names (`ImageLayout`, `BorderExtender`) and to one shared place for hint lookup and medialib compatibility checks. Bring this factory in line so it reads and builds like the others.

Today `create` reads an image layout from the hints with `pb.a(hints)`, typed as `yb`, and a border extender with `pb.c(hints)`, typed as `z`. It then gates on three `b_2` checks. If `a` or `c` rejects the arguments, it falls back to `b`, returns null when `b` also fails, and otherwise sets `forceMedialib`. Nothing is wrong with the flow itself. The problem is that the names say nothing about what they are, and they no longer match the factories around this one. MorphRIF, WarpRIF and the ops factories now go through `com.sun.media.jai.complex.RIFUtil.getImageLayoutHint` and `getBorderExtenderHint`, and do their compatibility checks on `MediaLibAccessor`. So I switch the imports to `javax.media.jai.ImageLayout` and `BorderExtender`, import `com.sun.media.jai.ops.MediaLibAccessor`, and route the hint lookups through `RIFUtil`. The comment that names the fallback check needs the same rename.

The delicate part is the three `b_2` checks. They are distinct predicates, and the fallback that sets `forceMedialib` only works if they differ. I still need to confirm which `MediaLibAccessor` method each of `a`, `b` and `c` corresponds to before rewriting the condition.

The rest of `create` reads `cache` and `source` after this block. It probably needs no change beyond the type names, but it is worth a look.

A test should pin three cases: an image that passes the primary checks, one that passes only the fallback and so gets `forceMedialib`, and one that fails both and returns null.